Calling the endpoint that returns device video-stream channels for a site region fails unless the `hj` (办案环节, case-handling stage) parameter is supplied. Swagger already documents `hj` as optional. Callers need to omit it and get every channel for the region, not a request error.

Today `getDeviceChannelByRegionId` takes `hj` through a bare `@RequestParam`. In Spring that means the parameter is required, so a request carrying only `csqyid` is rejected before `tabGjzzChannelService.getDeviceChannelByRegionId` is ever called. The `@ApiParam` says `required = false`, so the documentation and the actual binding disagree. The fix is to set `required = false` on the `@RequestParam` itself and name it `hj` explicitly, so the binding does not depend on compiled parameter names. I could add a `defaultValue`, but then the service would get something other than null. It should get null when no stage is given. I probably need to check that the service and its query treat a null `hj` as "no stage filter" and not as a match on null.

For the test, the controller test already checks that `csqyid=T102C-Q1` with `hj=07` returns one result. I'll add a call with the same `csqyid` and no `hj`, and assert two results. That pins down both points: the request is accepted, and leaving out the stage widens the result instead of emptying it.